Several members of the shared main view model have names that no longer say what they do. For example, the navigation event stream is called "mediaEvents", and the player settings sit behind generic names like "fullscreenPlayer". This makes fragments hard to read and easy to wire wrongly. Rename them so each name matches its actual purpose.

The view model exposes LiveData and getters whose names no longer match their meaning. mediaEvents carries NavigationEvent values that swap the navigation and content fragments. firstRunFlag tracks whether the sidebar is expanded. syncDone fires when a notification message's text equals the username, which signals a new chat message. The player getters map to the catchup, live, movie, series and recording settings. deviceId actually returns the time format pattern, and playChannelAt treats its argument as a channel id. The fix is a straight rename with no behaviour change: mediaEvents becomes navigationEvents, and each of the others gets a name that matches what it holds.

In this menu fragment, the click handler and onChildPositionChanged both post to the event stream, so both move to navigationEvents. Every other caller has to move too, including the category, details and main fragments. The project probably has further users that still need a look. The compiler will flag any that are missed. No new test is needed, though existing navigation tests should still pass once they use the new names.